Can-seek live programme titles add their start time through a second date helper, called as formatDate in some places and formatTime in others. Every screen, including the media page program list, should format that start time through the one shared date utility, so the text matches everywhere.

In AiMediaPageProgramAdapter, when a program's contentType equals ProgrammeType.TENCENT_CAN_SEEK_LIVE.value, the title is program.title, a space, and DateUtil2.formatDate(program.startTime, "yyyy.MM.dd HH:mm"). Other items show only the title. Sibling presenters and adapters do the same job, but some call DateUtil2.formatDate and others DateUtil2.formatTime. The duplication is the real problem, so patching one call site would leave the inconsistency. I'll switch every caller, this one included, to DateUtil.timeStamp2Date with the same pattern and leave the branching alone. DateUtil2 then probably has no users left and can go, but that still needs a check.

The main edge case is the argument type. startTime reaches the call as a String here, and elsewhere as l.toString(). I need to confirm that timeStamp2Date accepts that and treats it as the same timestamp unit DateUtil2 expected. I also need to check how it handles an empty or non-numeric startTime. A test should bind a can-seek live item with a known timestamp and assert the title reads "title yyyy.MM.dd HH:mm". It should also check that other content types still show the bare title.